The analytics upload code is very hard to read and maintain. Its classes and methods have one-letter names: the event store is `f` with methods `a`, `b`, `c` and `d`, the log helper is `b`, and the scheduled tasks are `b`, `c`, `d` and `e`. To follow what `checkAndUploadLog` or `addRecord` does, you have to open each class in turn. Even the public event type that callers pass to `addEvent` is just `c`, with a `b()` method that returns its JSON.

Every class and method should get a name that says what it does. The event type should be `AnalyticsEvent`. Behaviour must not change.

Today `AnalyticsLogManager` sets up a single-threaded scheduler with two repeating tasks, `b` after 30 seconds and `c` after 60. It also queues an `e` task every time `addEvent` puts an event into `pendingEvents` under `LOCK`. `checkAndUploadLog` opens the store through `f.a()` if `f.b()` says it is closed, and flushes pending events into it. If `f.c()` is nonzero and no earlier upload is running, it submits a `d` to the upload executor. Logging goes through `com.cocos.analytics.c.b` in three forms: `c(...)` for progress messages, `b(...)` for failures and `a(e)` for exceptions. None of this says what it means at the call site. `f.a` is even overloaded three ways: open, insert a record, and delete up to an id.

What I want is pure naming. `f` becomes `EventStore` with `open`, `isOpen`, `count`, `insert`, `records` and `deleteUpTo`. `b`, `c`, `d` and `e` become `CheckUploadTask`, `HeartbeatTask`, `UploadTask` and `EventAddedTask`. The log helper becomes `AnalyticsLog`, with `d` for progress and `e` for both failure messages and exceptions. `com.cocos.analytics.a.c` becomes `AnalyticsEvent` with `toJson()`, and `com.cocos.analytics.a.e` becomes `HeartbeatEvent`. Because these are top-level classes, the source files probably have to be renamed to match.

I could leave the names and add comments at each call site, as the existing comments around the schedule and the upload guard partly do. But those comments already drift. One explains the upload condition in terms of `f.c()` and only makes sense if you know what `f.c()` is. Names that explain themselves remove the need. So I also rewrite that comment to speak of the store holding records, and change the event class doc from `b()` to `toJson()`.

The risky spots are the overloads. Every `f.a` call has to go to the right one of `open`, `insert` or `deleteUpTo`. Every old log call needs the right replacement: progress messages to `AnalyticsLog.d`, failure messages and exceptions to the `e` forms. Swapping `EventStore.open()` with `insert`, or a debug log with an error log, would compile in some cases and quietly change behaviour. I keep the rest unchanged: the `synchronized` on `addRecord` and the store methods, the order of taking `LOCK` before the instance lock, the 30/60-second fixed-delay schedule, and the `uploadTask.isDone()` guard. The type string `"userEvent"`, the database name and all log message texts stay the same.

`AnalyticsEvent` is public and is what callers hand to `addEvent`, so renaming it breaks anyone outside this package who builds `c` directly. The tests do this, so their `event(...)` helper must build `AnalyticsEvent`. Other callers, probably in `CAAgent` or elsewhere in the project, still need a search. The same applies to whatever else uses the old log helper or `HeartbeatEvent`. The test class also uses `f.c()`, `new b(...)` and `new c(...)` directly, so those calls move to `EventStore.count()`, `CheckUploadTask` and `HeartbeatTask`.

The tests should pin down that nothing observable changed. An added event is still uploaded as a `userEvent` and leaves the store empty. An event flushed by `destroy` stays in the store, counted as one, until a check-upload run sends it. A refused upload keeps the record and logs a message starting with "upload refused". A heartbeat is only recorded between `startHeartbeat` and `stopHeartbeat`, giving exactly one batch with one heartbeat. If those pass after only renaming their calls, the refactor is sound.